On the video screen, the "Up next" tab lists the whole playlist, including the video that is already playing and the ones before it. The tab only disappears when the playlist holds a single video. It should list only the videos that come after the current one, and it should not appear at all when nothing follows. Also, on the white panel, the row's options and duration text still show in the dark theme's white and light grey, so they are hard or impossible to read. All of the row's text should be legible there.

Right now VideoPagerAdapter shows the UP_NEXT page whenever `playlist.size > 1`. It hands the full playlist to UpNextView, both when it instantiates the page and in `reloadUpNext`. Opening the first video of a collection happens to look right, apart from the playing video itself being listed. Opening a later one lists everything, and opening the last one still shows a tab of videos already seen. The fix is to work out, once, the sublist after `playlistPosition` and fall back to an empty Playlist when there is none. That sublist then drives both whether the tab exists and what it lists. Trimming inside UpNextView would still leave an empty tab visible, so the decision belongs in the pager adapter.

For colour, UpNextAdapter already overrides the title with `primary_text_color`, but the options view keeps the item layout's white and the subtitle (duration) keeps its light grey. I'll give the options the primary colour and the subtitle `secondary_text_color`, and keep the override in the adapter so the shared item layout stays untouched for dark screens.

The existing test taps the first of Staff Picks' three videos and only checks titles for pure white. I'll change it to open the middle one, Homecoming, and assert that the list is exactly Harbor Lights. That pins both the start and the end of the sublist. The colour check should cover title, options and subtitle, and reject anything with a high red channel, which catches light grey as well as white. Finally, tapping the row should open Harbor Lights, and since it is last, the pager should have no "Up next" page title at all. That covers the empty-tail case.